The Hilt base classes, including Hilt_DestinationsFilterTourist, each declare a local that casts `this` with UnsafeCasts.unsafeCast and then never read it. Drop these dead casts and the import that becomes unused, so the code is clearer and unused-variable warnings go away.

In Hilt_DestinationsFilterTourist there are two injection paths that look the same. Each one checks `injected`, sets it to true, and fetches DestinationsFilterTourist_GeneratedInjector from generatedComponent(). It then assigns `UnsafeCasts.unsafeCast(this)` to a local named `tourist` and calls `injector.inject()` with no arguments. Nothing ever reads `tourist`. The call to unsafeCast is only a generic cast helper, and the assignment to a typed local makes the compiler add a runtime type check whose result nothing uses. I will delete the local and, with it, the UnsafeCasts import, which has no other use here.

The same dead pattern appears in the other Hilt_ classes for the fragments, activities and the app. In some of them the cast is a bare statement, and in others a comment describes it. I will clean those up the same way and remove the comments too, since they would no longer describe anything. I will not pass the cast into inject(), because the injector takes no argument. There is no behaviour to test beyond checking that the code compiles and that each inject() still runs only once per instance.